The H5 overlay WebView is brittle in two ways. A custom-scheme URL that contains quotes is pasted raw into the JavaScript passed to PoolH5WebView2Js, which breaks the call. Opening a third-party app that no installed app can handle throws, both from the page's PoolAndroidWv.JsOpenThirdApp bridge and from an open_third_app=true link. Both cases should be handled gracefully, and the overlay should still close.

Today shouldOverrideUrlLoading wraps the URL in literal double quotes before handing it to android2Javascript. A quote inside the URL therefore ends the string early. The fix is to quote the URL with JSONObject.quote instead of escaping quotes by hand, because that also handles backslashes. JSONObject.quote also escapes forward slashes, so the test's expected string for a plain scheme becomes "mygame:\/\/buy?id=3". I'll pin that down, plus a URL that contains embedded quotes. The test also checks that the overlay stays open in this case.

openThirdAppFromUrl can throw ActivityNotFoundException. In the open_third_app branch that exception skips close(), so I'll catch and log it there. JsOpenThirdApp runs on the bridge thread, so I'll post it to the UI thread and catch the exception there too. The interface test should call openThirdAppFromUrl with unresolvable activities, which probably needs its own guard and still needs a look. The WebView test should invoke JsOpenThirdApp with no handler, follow an open_third_app=true link, and confirm the overlay closes.